The "add cooperation" screen, where a user submits a join request, still talks to the server through the older networking helpers in cc.android.supu.network. Other screens are moving to the shared net layer, and the old helpers should be retired. Keeping two parallel request stacks means duplicated URL building and response parsing, and this screen stops building once the old package is removed. The screen should use the shared networking layer and behave exactly as it does now. The request still posts the join form to createJoinUs under ye/service/, and the user still sees the server's message on success or an error toast on failure.

Today the activity implements ApiCallbacks.ResponseListener. It builds its URL with ApiUrls.buildServiceUrl("ye/service/", "createJoinUs"), sends the form JSON through ApiRequest with tag 0, parses the reply with ResponseParser.parse(response, 0), and handles failures in onFailure. That callback dismisses loadingDialog and toasts the message. PCServiceCardActivity is being moved from a similar set of helpers onto the shared cc.android.supu.net classes. This screen should follow the same pattern so that only one request stack remains.

The mapping is mostly mechanical. The listener interface becomes ApiCall.ResultCallback, and the request becomes VolleyApiCall(...).send() with the same JSON body, the same callback and the same tag 0. The URL now comes from ApiEndpoints.buildOtoUrl with the same path and method name, and parsing goes through ResponseParser.parseByType with type 0. I am keeping tag 0 and parse type 0 as they are. The switch in the response handler keys on that tag, and type 0 should still produce a bean with getRetCode and getRetMessage, so the "0".equals(retCode) branch keeps working. The failure callback is renamed from onFailure to onError and keeps its body. The success callback has to match ResultCallback as well. In the card activity that meant renaming onResponse to onSuccess, so I need to check that this activity's handler carries the name and signature the interface expects. If it does not, the @Override breaks or the handler never runs.

I still need to confirm two things. First, that buildOtoUrl produces the same URL as buildServiceUrl for this path. Second, that parseByType(…, 0) returns the same bean shape as the old parse. Each could quietly change the endpoint or the result. A test should check that submitting hits createJoinUs with the form JSON, that a reply with retCode "0" takes the success branch and toasts retMessage, and that a failure dismisses the loading dialog and shows the error text.